On the phone login screen, after a verification code is requested and the resend countdown starts, editing the phone number field turns the "get code" button back on mid-countdown. Users can then request codes repeatedly and skip the wait. The button should stay disabled until the countdown ends, whatever the user types, and re-enable only when the timer finishes.

Today a successful code request (response code 0) disables getCodeView and starts countDownTimer. The phone field's watcher, though, decides the button state on every edit. In the invalid-number branch it disables both the login button and get-code. Otherwise it unconditionally calls getCodeView.setEnabled(true). The watcher knows nothing about the timer, so any keystroke that leaves a valid number during the countdown re-enables the button. onFinish then restores the button and the "ls_get_verification_code" label.

I could ask the CountDownTimer whether it is running, but it does not expose that. Checking the button's label text would be fragile. So I'll keep a countingDown field in the view. It is set to true right before countDownTimer.start() in the success path and cleared in onFinish before the button is re-enabled. The watcher's valid branch then enables get-code only when countingDown is false. The invalid branch keeps disabling it, which is fine either way. If the timer is cancelled somewhere else, for example when the view is torn down, onFinish probably won't run, so the flag would stay true. I still need to check where countDownTimer.cancel() is called and clear the flag there. A test should start the countdown, type a valid number, and confirm get-code stays disabled, then let the timer finish and confirm it is enabled again.